The mock finish screen assumes it always has at least two products. With an empty list, tapping "open" crashes, and with a single product the default selection points past the end. It should cope gracefully with short or empty product lists.

Right now onOpenClicked reads products.get(productAdapter.getSelectedPosition()) without checking whether the list has anything in it, so an empty list throws as soon as the user taps open. In setup, the adapter's selection is hard-coded to 1 so the middle of the three columns is highlighted. That only holds when there are at least two products. With one product, index 1 doesn't exist, and both the highlight and the later lookup are wrong.

I'll make the open handler return early when products is empty. I'll set the initial selection to Math.min(1, products.size() - 1), which keeps the middle item for three products and falls back to index 0 for one. For an empty list that expression gives -1. That is probably harmless if the adapter treats it as "nothing selected", but I still need to check how ProductAdapter handles it. Tests should cover zero, one and three products and confirm no crash when opening.